The complaint code uses parameter names (objecttype, relatedid, commentcontent, moreoption, reason2) that do not match the form keys the server expects. When an information complaint is submitted, the org id and the news id go out under each other's keys. Each value should reach its correct field, and the names should make that clear.

The information complaint passes through three layers, and each one uses a different order. ComplainApi.commitInformationComplain sends rbiid, orgid, nid, then reson. Its last two arguments are named reason and reason2, which says nothing about what they hold. ComplainDatasource declares its parameters as (rbiid, nid, orgid, reason) but forwards them to the api in that same order. As a result, its nid goes into the orgid field and its orgid goes into nid. The model then passes the values through under unrelated names, swapping the last two. I will rename everything to rbiid, orgid, nid and reason, and order the datasource's parameters to match the api. In the model, reason comes before nid, and the datasource call puts nid before reason. The existing comment already warns against swapping them.

For the interact path, I only rename objecttype, relatedid, commentcontent and reason to rbiid, orgid, reason and intid. The datasource variable nid becomes orgid there too, and the values go to the api in the same positions as before. The "reson" key spelling stays exactly as it is. Callers of commitInformationComplains still need a look. With the new names, the second argument is sent as orgid and the fourth as nid, just as before, so existing calls need no reordering. A test should capture the form body and check that orgid, nid and reson each carry the intended value.